In the router edit screen's click handler, the intents that open BranchChooseActivity for the departure and destination branches are named `intent` and `intent2`. These names don't say which side each one is for. Rename them so the departure and destination calls read clearly, with no change in behavior.

In onClick, the start branch case (rl_start_branch) builds an intent with this side's list first, mDepartureBranchList, then mDestinationBranchList, side 1 and mStartAreaCode. It starts it for REQUEST_START_BRANCH. The end branch cases (tv_end_branch, rl_end_branch) mirror it with the lists swapped, side 2 and mEndAreaCode, under REQUEST_END_BRANCH. The only problem is the names. `intent` and `intent2` don't tell a reader which side each is, and the publish screen has the same pattern with `intent` and `intent1`. I'm naming them startBranchIntent and endBranchIntent in both activities so the two screens read alike.

The renaming alone was a concern, because these locals sit in one switch scope and may collide. I'll check that no other case in this switch already declares startBranchIntent or endBranchIntent. The arguments, request codes and break statements stay exactly as they are. Nothing observable changes, so there's no new test to write. Existing tests of branch selection should still pass, and a compile check covers the scope question.